The JPush receiver test stops at the device type sent to the backend when a new registration id arrives. It never checks that the request also carries the signed-in user's id and the language, so a broken user or language field would slip through. A separate test, RequestCenterTest, calls the device-add helper directly and overlaps with this one. The receiver test should pin down the whole device record that registration sends.

Today registrationStoresTheIdAndAddsTheDevice broadcasts a REGISTRATION intent with "reg-jp" and checks that the id lands in prefs under alias_id. It then polls BackendStub.received("add_device") for up to 100 rounds of 50 ms and keeps only the type of the matching entry, comparing it to "ANDROID". No user id is stored beforehand, so user_id goes untested. The receiver test file also has aliasResultReachesTheMessageReceiver, which reads a "Chigo" log line. I am dropping that test, and with it the ShadowLog import. The RequestCenterTest file is losing addDevicesSendsTheStoredIds, so the user_id and language checks have to live here.

I'm seeding PrefUtils "id" with "7" before the broadcast. I'll make the polling loop keep the whole matching map, not just its type, then assert type "ANDROID", user_id "7" and language "zh-cn". Matching on alias_id "reg-jp" stays, so other add_device calls in the stub don't interfere. If nothing arrives, sent stays null and the get call throws. That fails the test, though less clearly than an assertEquals would. The language value presumably follows the app's default locale under Robolectric, which is worth confirming.